The out-link web page screen misbehaves in several small ways. The JavaScript bridge methods that ask whether an app is installed return a stale or wrong answer, because the check runs later on the UI thread, after the value has already been returned to the page. Opening a link with no app to handle it crashes the screen. The right-edge swipe area builds a fresh gesture detector on every touch event, so gestures are not recognised across events. A missing "outLink" argument leaves the URL null. The screen should report installation state correctly, tolerate unhandled links, and recognise swipes reliably.

The bridge's getAppState currently posts a Runnable to handler and returns isInstalled right away. The Runnable, which sets isInstalled from HandlerWebAppUtil.getAppState, runs only later on the main thread. So the page gets whatever value was left from an earlier call. Even the empty-package branch falls through and overwrites isInstalled, because there is no return after setting it to false. openApp has the same problem one level up: it calls getAppState inside its posted Runnable, so its own decision depends on a value that is not yet settled. I want getAppState to work out the answer at once on the calling thread and return it. Only the toast needs to go through handler, since that touches UI. For an empty package name I post the toast and set isInstalled to false; otherwise I call HandlerWebAppUtil.getAppState directly. That assumes the helper can run off the main thread. It is probably just a package manager lookup, but I still need to check.

In openApp I call getAppState before posting, store the result in a final local, and have the Runnable read that local instead of the shared field. The local matters because isInstalled is a field that another bridge call could change before the Runnable runs. Capturing the value fixes the decision at the moment of the call.

The right gesture strip builds a new GestureDetector inside onTouch, so each MotionEvent goes to a fresh detector. A detector that only ever sees one event cannot recognise a fling. I move the detector into a field of the anonymous OnTouchListener, created once with mContext, and have onTouch feed it every event. The listener callbacks themselves stay as they are. mContext has to be non-null when the listener is built, which should hold because this runs during view setup, after the context is available.

In the URL handling that fires a VIEW intent, startActivity can throw ActivityNotFoundException when nothing on the device handles the scheme. I catch that specific exception, log it, and leave defaultResult = true as before, so the WebView still does not try to load the URL itself. The intent:// branch already has its own try. For the arguments, getString("outLink", "") avoids a null mUrl and currentUrl further on; an empty string is what the TextUtils checks elsewhere already expect.

Tests should check that getAppState returns the real installed state on the very first call, and false for an empty name, with the toast posted. They should check that openApp acts on that same value. They should check that an unhandled scheme no longer crashes the fragment, and that a fling across the right strip reaches onFling.